When the ad service starts, it asks the ad server whether ads should be shown, and it does this on the main thread. A slow or unreachable server holds up the app's main thread until the request finishes or times out. Starting the service should return at once. The check should finish later and still set the stored ad switch from the server's answer of "1" or "0". Each request should also release its connection when it is done.

Right now onStart checks the network, reads the default SharedPreferences and calls request(URL). It then commits the "ad" boolean, all inline. request opens an HttpURLConnection with a 5000 ms connect timeout and reads the body, so that wait happens on whatever thread delivers onStart, which is the main thread. The timeout only covers connecting, so a server that accepts but answers slowly stalls the caller for as long as it takes. I'll move the whole body of onStart, including checkNet, the prefs lookup, the request and the commit, into a plain background thread that is started and left to run. The try/catch goes inside run() so nothing escapes the thread. The references to this become AdService.this, and this.request becomes plain request. A fuller executor or AsyncTask feels like too much for one fire-and-forget check.

While I'm in request, I'll lift the connection out of the try and disconnect it in a finally block, guarded for null because openConnection can throw first. The answer parsing stays the same: trimmed "1" sets true, "0" sets false, anything else or null leaves the value alone. The tests need to change too. They now have to wait for the service's thread before reading the pref. A test with a slow server should show that the switch is still false right after the service starts and becomes true once that thread finishes.